The yc-finance-empty test only checks that the finance overview (财务公开) opens with zero sums before any record is published. Nothing covers a tap on the still-empty pie chart. That tap should open no year detail screen and should leave the overview showing. We want this pinned down so a tap on empty data cannot later crash or navigate somewhere.

Today ycFinanceEmpty opens the overview from the menu as a director, asserts it is a CaiwuOutLineListActivity, and waits for "0.00" to appear. That covers the header only. The pie chart, R.id.pieChart, is where a user picks a year, and with no records there is no slice to pick. A tap on it probably reaches a selection handler that could index into an empty list or start a detail screen for a missing year. I want the test to state what should happen: nothing.

I extend the existing test rather than add a new one, because the empty state is already set up there. After the zero header shows, I tap the chart with the tap helper. I then assert that screen(shadowOf(overview).getNextStartedActivity()) is null, so no activity was launched, and that overview.isFinishing() is false, so the overview did not close itself. That needs assertFalse and assertNull imported. If the chart's click handling turns out to misbehave on empty data, that still needs a look in the activity itself. I also update the Javadoc to mention the tap.